The home screen is meant to check for in-app updates and walk the user through installing them, but the generated view-model factory still builds `HomeViewModel` with its old dependencies. It passes a home repository and an image loader, and gives the settings config the wrong source. As a result the screen cannot reach the update manager it now relies on.

Today case 6 of the factory builds `HomeViewModel` with `AppComponent.createHomeRepository(appComponent)` in the fourth slot and `appComponent.imageLoaderProvider.get()` as the last argument. It also wraps `appConfigProvider.get()` in `SettingsConfigImpl`. `HomeViewModel` now works against `updateManager.appUpdateManager.requestUpdateFlow()`, and its constructor has probably changed to match. So the factory has to follow it. The fourth argument becomes the app config itself, `SettingsConfigImpl` is backed by `remoteConfigSourceProvider`, and the final argument is `inAppUpdateManagerProvider.get()`. I keep the rest of the argument list in the same order: the repositories, the analytics tracker, both `createAppPreferences()` calls, `savedStateHandle`, the scheduler and the toggle-favourite use case. That way only the mismatched slots move.

I edit the wiring directly rather than adding a new helper on `AppComponent`, because the component already exposes providers for each of these. I still need to confirm that `remoteConfigSourceProvider` and `inAppUpdateManagerProvider` exist on the component and are scoped as intended. I also need to check whether `createHomeRepository` and the image loader provider still have other users. A test should resolve `HomeViewModel` through the factory and confirm that it starts the update flow with the injected manager.